Changing the account email doesn't reliably save the new email locally. The app shows the update as complete, yet the saved account can still hold the old email and verified flag. The update should finish only after the new email is actually persisted, and any save failure should be reported.

Right now `updateEmail` creates a session with the new email and then, in `doOnComplete`, changes the current account's email, clears `isEmailVerified` and calls `saveAccount(account)`. `saveAccount` returns a `Completable`, probably, and inside a side-effect callback nobody subscribes to it. So the save most likely never runs, and even if it did, its errors would be lost and the outer `Completable` would finish before it. That is why the local record can stay stale.

I'll chain the save with `andThen(Completable.defer { ... })`. `defer` matters because the current account must be read and changed only after the session exists, not when the chain is assembled. When `currentAccount.value` is null, the deferred block returns `Completable.complete()`, so nothing local changes, which matches the comment. A test should check that `saveAccount` is subscribed after `createSession` succeeds, that it is never called when `createSession` fails, that a save error reaches the caller, and that a null account simply completes.